The photo gallery activities compare against bare numbers: API level 9 for the wallpaper chooser decision and -1 for a context menu item with no adapter position. Readers have to remember what these mean. The code should state the intent by name so that it stays readable and consistent across every gallery activity.

In this activity, the wallpaper path checks `android.os.Build.VERSION.SDK_INT >= 9 || WallpaperHelper.prefersChooser()` before calling `setAsWallpaper(position)`. `onContextItemSelected` passes the item to super when `item.getItemId()` is -1. The comments explain both numbers, but the numbers themselves don't. I want the platform's own names: `Build.VERSION_CODES.GINGERBREAD` for level 9 and `RecyclerView.NO_POSITION` for -1. Both have the same values, so behaviour stays identical, including the `||` with `prefersChooser()` and the early return to super. I'm keeping the fully qualified `android.os.Build` form because this file already uses it. I would rather reuse the platform constants than add local ones, since every gallery activity needs the same values.

The other gallery activities have the same literals, including the `>= 8` FROYO check around `getExternalStoragePublicDirectory`, so they should get the same treatment. This file needs `RecyclerView` imported, which I still need to confirm. No new test is needed, because the behaviour does not change.